On the live clients screen, the code that attaches the search box's focus listener casts the binding's searchView field to SearchView. Now that the binding exposes the field as a SearchView directly, the cast is redundant and clutters the code. It should be dropped without changing behavior.

In DolphinLiveClientsActivity the setup code reads the binding and, after the usual throwUninitializedPropertyAccessException null guard, calls setOnQueryTextFocusChangeListener on itemVirtualServerBinding7.searchView wrapped in an explicit SearchView cast. The listener is a ScreenFocusListener built with 2 and the activity. The cast only makes sense if the binding's field is typed as something wider, such as a plain View. With the field declared as SearchView in ItemVirtualServerBinding, which is probably part of the same set of edits, the cast adds nothing, and it would quietly hide a type mismatch if the field type ever changed.

The fix is to call setOnQueryTextFocusChangeListener on the field directly and leave the listener and its arguments alone. Other places in this activity or elsewhere that cast searchView probably need the same cleanup, and I should grep for them. There is no new behavior to test. The main check is that the activity still compiles and that focusing the search box still reaches ScreenFocusListener as it did before.